In the font preference, the dialog that lists user fonts sets its dismiss behaviour through a shared, numbered-kind listener class. From here it is unclear what closing the dialog actually does. Closing the dialog should visibly stop the font scan. That way the dismiss behaviour can be read in place, and the shared class no longer needs this use.

Right now the font dialog built with AlertDialogBuilder gets an ExitDismissListener(0, instance) as its onDismissListener. Kind 0 of that shared class carries no readable meaning at the call site. The nearby code tells me what it has to do: the dialog is shown before the scan on the UserFonts instance starts, and the only sensible cleanup on dismiss is to end that scan. I'll write it as a plain DialogInterface.OnDismissListener lambda that calls instance.stopScan(). That needs the DialogInterface import, and the ExitDismissListener import can go. I'll also leave a comment saying the behaviour is taken from stopScan.

Other files are already moving numbered-kind helpers into lambdas in the same way, so this fits. I still need to check that stopScan is safe to call when the scan has already finished or never started, because a user can close the dialog at any moment. A test should open the dialog, close it before the scan ends, and confirm that scanning stops and no more results reach the closed dialog.